In AskQuestionFragment, the code that turns a picked image into a bitmap keeps the file path in a variable called `m`. This is true both in the gallery-result handling inside onActivityResult and in the parameter of the sampled-decode helper. The one-letter name says nothing about what it holds, and the comments have to spell out that "m" is a path. Readers should be able to follow the path-resolution logic without decoding a cryptic name. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today onActivityResult handles REQUEST_PICK_IMAGE by resolving a file path from the returned Uri. It declares a local `m`. On SDK_INT greater than 18 it first seeds `m` with uri.getPath() as a fallback. If that path contains a colon, it re-queries MediaStore by the id after the colon. Then it overwrites `m` with the `_data` column when the cursor has a row. Finally, if `m` is non-empty, it passes it to decodeSampledBitmap, whose parameter is also named `m`. The name gives no hint that it is a filesystem path. That is why the comments in this block say things like "the raw path is kept in m".

I want to rename the local and the helper's parameter to `path`. I'm leaving the helper's name alone because it already reads well, and it is private, so no callers elsewhere depend on its signature. The local and the parameter are independent scopes, but using the same name for both keeps the call `decodeSampledBitmap(path)` reading naturally. I considered a more specific name like `imagePath`. Still, `path` already clearly means a path in a method that only deals with image picking, and `pathIndex` sits right beside it as the column index, so the two read consistently. The local `wholeID` is also a path string. I'll leave it, since it describes the "type:id" shape the comment explains.

The only non-code edits are the two comments that mention `m` by name. They need to say `path` so they stay accurate. Nothing else in the method should change. The null initialisation, the fallback assignment, the cursor close, and the TextUtils.isEmpty guard all keep their current logic. I should check that no other `m` in this method or helper is left behind. A field or another local named `m` elsewhere in the class would be untouched by a scoped rename, which is fine.

Because behaviour is unchanged, a test only needs to confirm parity. Picking an image through a document Uri and through a plain content Uri should still produce a decoded bitmap added to both lists. An unresolvable Uri should still add nothing.